The SDK's ad-format type is called AdFormat2. The name reads like a leftover version number, not like a public concept. Integrators and SSP adapter authors see it in the SSP interface signatures (getBid, loadBannerAd, loadUnifiedAd, isBannerAdSupported). They also see it wherever code switches on formats, and it does not match the Crackle-prefixed naming used everywhere else in the SDK. I want the format type renamed so it fits the rest of the public surface. Every file that uses it, this ad-load listener included, should refer to the new name and behave exactly as before.

This listener takes the loaded Google ad and turns it into cached Crackle content. For native ads, when mode is not 0, it applies remote config, wraps the ad with adHelper.toCrackleNativeAd, and calls CrackleSspManager.cacheAd with configs[0] cast to the format type. For a banner layout it picks a size by matching configs[0]. LargeBanner is matched by type with is, and RectangleBanner is matched by equality. Anything else keeps the 320x50 defaults. Two more cacheAd calls pass an adView and use the same cast. Every one of these sites names AdFormat2 in the import, the casts, the when subject and its branches, and the comment about configs[0].

The problem is only the name. The sealed format type is being renamed to CrackleAdFormat in tech.jalvalor.core_sdk.core, and this file no longer compiles against it. I could leave a typealias named AdFormat2 in place for a while. But that keeps the awkward name visible, and the SSP adapters and AdSelector are moving to the new name at the same time. So I replace each reference directly and keep the project on one name.

I keep the logic exactly as it is. The LargeBanner branch stays a type check and the RectangleBanner branch stays an equality check. That mixed matching is what the comment describes, and the RTB adapter's isBannerAdSupported uses the same mix. Changing how the variants match is not part of a rename. The fallback timeout of 55 for non-positive values, the "3" argument, and the cast that throws when configs[0] is missing or of the wrong type all stay as they are. The comment only needs the type name updated.

Other places also have to move: AdSelector's dispatch over parseAdFormat, both SSP adapters and probably the SSP interface they override, the declaration itself, and anything else that imports the old name, which still needs a search across the project. A test should check that a LargeBanner config gives a 320x100 layout and a RectangleBanner config gives 300x250. Another format should keep the defaults. cacheAd should get the same format instance that was passed in configs[0].